Requests made from another thread can be lost on the GL render thread. If a frame load is asked for with requestFrame() or setFrameTask() while the GL thread is finishing the previous load, for example while that load's callback is still running, the new request is wiped out and its callback never fires. The same happens with setTask(): a task set while the current one runs is cleared without running. Every request should be served, on a later frame if needed. Separately, the fast, low-quality GL settings are applied when high quality is on; they should apply only when it is off.

Right now, once a frame load finishes, the GL thread increments doneCount. When it equals pendingCount, it clears pending, zeroes both counters, invokes frameCallback and then sets frameCallback to null. None of this holds a lock, and requestFrame() and setFrameTask() touch the same fields from other threads. Suppose the callback, or any other thread during that window, calls setFrameTask(). It increments pendingCount and sets pending and frameCallback. The render thread then nulls frameCallback straight after, so the new request survives only partly and its callback is lost. The task path has the same flaw: pendingTask is invoked, and only then are pendingTask set to null and taskPending set to false, which erases any task stored during the invoke. On top of that, onSurfaceSetup tests highQuality where it should test !highQuality.

I will make requestFrame(), setFrameTask() and setTask() synchronized on the instance, and do the render thread's bookkeeping under the same monitor. For tasks, I take the task out first: read pendingTask, clear it and clear taskPending inside the lock, then invoke it outside. A task set meanwhile then stays pending for the next frame. For the frame callback, I keep the whole completion block, including the invoke, inside the monitor. A setFrameTask() from another thread then blocks until frameCallback has been nulled and lands afterwards with a fresh pendingCount, so the next frame picks it up. The trade-off is that a callback which waits without limit for another thread calling requestFrame() would deadlock. Callers should probably know this. pending and taskPending are still read outside the lock, so their visibility probably needs a look too.

The test should reproduce both races. A frame callback hands a second setFrameTask() to another thread and waits briefly for it to finish. The second callback must then run exactly once. The same check applies to setTask() with a second task set from another thread during the first. The test signals the renderer until each second call is recorded, and fails if that takes too long.